The Room implementation class for the AI mix-video generation database is written against unclear, unreadable types and calls such as `o1.c_2`, `o1.b_2`, `n1.d_2` and `app.save.J`. The table-creation statements in `createAllTables` are not even issued on the `db` handle Room passes in. The database needs to create, validate, clear and report migrations through the standard Room and SupportSQLite API, so it opens reliably against the real schema. Its schema, identity hash and behaviour must stay exactly as they are now. The other Room databases in the project are being brought in line the same way.

`WellaRiaVideoGenerationDatabase_Impl` builds its open helper from a `RoomOpenHelper` delegate at version 1. The delegate creates the `aimixvideo_generation` table and the `room_master_table`, and stores identity hash `25f417d2a74f00c5f6bc01c704125fe0`. It validates the schema against an expected table description and drops FTS triggers before migrating. Every type in this path has an unclear name: the helper is `o1.c_2`, the database handle is `o1.b_2`, table info is `n1.d_2`, columns are `n1.d_2.a_2`, and migrations are `m1.a_2`. Nothing in the file says what these are, so a reader cannot check that the code does what its comments claim.

The worst case is `createAllTables`. It calls `app.save.J(...)` with the CREATE and INSERT statements and never uses the `db` parameter. As written, nothing ties those statements to the database being opened. `dropAllTables` does the same with its DROP statement. By contrast, `clearAllTables` already calls `J` on its own `_db`, so I read `J` as the exec-SQL operation on a database handle. All of these calls become `execSQL` on the handle that Room passes in.

I'll express everything in Room's public types. The handle becomes `SupportSQLiteDatabase` and the helper `SupportSQLiteOpenHelper`. Schema checks use `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. Pre-migration uses `DBUtil.dropFtsSyncTriggers`, and auto-migrations use `Migration`. Config building switches to the `SupportSQLiteOpenHelper.Configuration` builder, fed `config.context` and `config.name`, and the helper comes from `config.sqliteOpenHelperFactory.create`. `clearAllTables` gets its handle from `openHelper.writableDatabase`.

I could keep the unclear names and just fix the `createAllTables` receiver. That leaves the validation code unreadable, though, and every future schema edit would mean guessing argument meanings again. `RecordDatabase_Impl`, its provider callback, and the record query classes are getting the same treatment, so this file should match them.

The column descriptions are the delicate part. The old constructor takes the primary-key position first and the not-null flag fifth. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default value and created-from, in that order. The values must carry over exactly:
- `correlationID` is TEXT, not null, pk position 1.
- `createdAt` is INTEGER, not null, pk position 0.
- `wellaRiaVideoGenerationContext` is TEXT, nullable, pk position 0.
- All three have a null default and created-from 1.

A swapped boolean or pk position would make validation reject a database on disk that is correct. The CREATE statement, both hashes and version 1 stay as they are. Some references keep their unclear names for now: the `e0_2.b` checkpoint call in `clearAllTables` and the `b_2` key type in `getAutoMigrations`. They probably need a follow-up look, but they are outside this change.

For tests, I want an instrumented test that opens a fresh database. It should check that `aimixvideo_generation` exists with the expected columns, nullability and primary key, and that `onValidateSchema` reports success. It should also check that `room_master_table` holds the identity hash. A second test should insert rows, call `clearAllTables` off the main thread, and confirm the table is empty. The test should also assert that `getAutoMigrations` returns an empty list. Ideally it opens a database file created before this change as well, to pin that existing installs still validate.